Across the activities and fragments that talk to the server, the field that holds the server's base address is named `apikey`. It is read from preferences under `StringConstants.mainUrl` and every endpoint path is appended to it. The name is misleading. Anyone reading the code would assume it holds a credential, not a URL, and that makes the request code harder to follow and easy to misuse. I want the field renamed everywhere it appears so that its name says what it holds. The requests and endpoints themselves must stay exactly as they are today.

In this shortlisted-profiles screen, one declaration in the activity lists four String fields: `userid`, `profileID`, `password` and `apikey`. During setup it assigns `apikey` from preferences using the key `StringConstants.mainUrl`, with "0" as the default. Every network call then builds its URL by concatenating `apikey` with an endpoint constant. These calls are the payment status check, photo and contact requests, sending and removing interest, adding and removing shortlist entries, and the paged fetch of shortlisted profiles. So the value is plainly the base URL, and nothing in the file uses it as a key.

The problem is only the name. It has probably been copied from screen to screen, because the horoscope history activity, the sent-contact-requests fragment and the full profile view all repeat the same `apikey` field filled from `mainUrl`. The profile view even carries a comment saying the stored value is the base URL and that endpoint paths are appended to it by plain concatenation. That comment reads oddly next to a field called `apikey`. The clearest fix is to name the field `baseUrl` in every one of these classes.

I could also rename the preference key constant `mainUrl`, or move URL building into a shared helper that every screen calls. I am leaving both alone. Renaming the constant would touch the stored preference name or at least its meaning, and that is out of scope. A shared helper would change structure rather than clarity, and it would make this a much larger edit across many files. A pure field rename keeps behaviour identical and stays easy to review.

The edge cases stay exactly as they are. The default for a missing preference remains "0" here, so a missing base URL still produces URLs like "0" plus the path, just as before. The sent-contact-requests fragment defaults to an empty string, and I leave that untouched too. Some call sites clear the request cache and some do not. I am not normalising any of that, because this task is about naming only.

In this file, the rename has to cover the declaration, the assignment in setup, and every URL build. That includes the ones inside the inner adapter or helper methods that reach the outer field, such as the removeInterest, sendInterestUrl, shortListUrl and removeShortlist calls. Each of those appears in more than one place, so I need to catch all of them. A local variable or parameter elsewhere in the file might already be named `baseUrl` and would shadow the field; that still needs a look before the rename. The same rename also has to happen in the other activities and fragments that share this pattern, and a project-wide search for `apikey` is the way to make sure none is missed.

Because behaviour does not change, the main check is that the project compiles with no remaining `apikey` references. Beyond that, a test that stubs preferences with a known `mainUrl` value should confirm the full URLs. For example, the shortlisted-profiles fetch should post to that base plus `StringConstants.shortlistedProfilesUrl`, and the payment status call to that base plus `StringConstants.paymentStatusUrl`.